The order screen's row and product-card functions call Compose layouts such as Row, Column and Text, but they are not marked as composables. Compose code may only be invoked from a composable context, so these helpers cannot be used properly when the screen is built. They should be valid composables that the order screen can call to render its rows and product cards.

OrderOrderRowPlaceholder builds UI with Row, Modifier.padding and Text, and ActionCard with Column, Modifier.clickable, padding and Text. Row, Column and Text are composable calls, yet neither function carries the composable annotation, and the Composable import is not present either. The Compose compiler only allows composable calls from inside other composables, so as written these bodies are probably rejected. Both functions also take explicit composer, changed and (for the row) defaults parameters, marked unused. Those names are unclear, and the suppression hints that nothing in the bodies actually reads them.

The smallest fix is to import androidx.compose.runtime.Composable and put the annotation on both functions, next to the existing Suppress. I'll keep the signatures unchanged so existing callers still compile, but I need to check how callers pass composer and changed once these become real composables, and whether those explicit parameters clash with what the compiler generates. I'm not changing any other helpers in the file here. A test should render an order row and a product card and check that the label and value text appear and that tapping the card calls onClick.